The language picker bottom sheet gets its full-screen width from an unclear helper, com.google.common.util.concurrent.b.h(), instead of the dialog's own display metrics. It also reads the language list and adapter items in ways that no longer match how the shared language utilities and adapter base class expose them. The sheet should still span the full screen width, list every language, and hide only the last row's divider.

Today getDialogWidth takes its DisplayMetrics from com.google.common.util.concurrent.b.h(). It is unclear what that helper returns or which context it uses, and ChatSearchDialog and PromptDialog call it the same way. I'll read resources.displayMetrics from the fragment instead, as those two dialogs also will. The width math stays the same: widthPixels goes through Size and is multiplied by 1f, so the sheet stays full width. Using resources needs the fragment to be attached. getDialogWidth is probably called during show or layout, when it is attached, but I still need to check where BaseDialogFragment calls it. I'm not adding a new shared helper, because each dialog already has its own resources.

The other edits keep this file compiling against the shared code. The language list comes from LanguageUtils.languages rather than getLanguages(). The inner adapter will read its items through getData(), as PromptAdapter and WebDescAdapter also will. The divider rule is unchanged: hrView shows only when position != getData().lastIndex, so a one-item list shows no divider. Tests should check three things: the width equals displayMetrics.widthPixels, picking a row passes the matching LanguageType to configFun, and only the last row hides its divider.